Separators in the toolbar go wrong as buttons are hidden and shown. Once a separator is hidden, for example because the buttons after it were hidden, it never comes back when those buttons are shown again. The toolbar should always look as if only the visible buttons were there: no separator at the start, none doubled and none at the end. A separator should reappear as soon as its buttons do.

Today updateVisibilitySeparators walks only the visible components. A separator is judged only while it is still visible, so one that was hidden once is skipped on every later pass and stays hidden for good. The trailing case is handled afterwards: the loop leaves the last visible separator visible, and then the code hides it. That visibility change probably posts a component event, which runs this update again. If the loop decided hidden separators too, a trailing one would be shown and then hidden on every pass, and the updates could go on without end.

I want to decide every separator, visible or not, with one setVisible call that is already final. A separator is visible when the previous visible component exists and is not a separator, and a visible non-separator follows it. A small look-ahead, isVisibleButtonAfter, scans forward for that component. This keeps trailing separators hidden from the start, so there is no show-then-hide step. previous moves forward only after the separator's own state is set, and only to visible components, so doubled separators still collapse. A separator before a group whose buttons are all hidden counts as trailing only when no visible button follows further on. A test should hide the button after a separator, let the posted event be delivered, and check that the separator is hidden. It should then show the button again and check that the separator is back, as the menu test does.